Every test that talks to a MockWebServer builds its own Retrofit by hand with the same base URL, Gson converter and RxJava2 call adapter. That repetition is easy to get subtly wrong and painful to update when the client setup changes. Test code needs one shared way to get a Retrofit pointed at a mock server.

Right now UploadTranInfoServiceTest's setup starts a MockWebServer and then builds a Retrofit inline. It uses baseUrl(server.url("/")), GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and hands the result to new UserModel(retrofit, null). The same construction is probably copied into other tests that hit a local mock server. That is why every such test imports the converter and adapter classes. It also means a change to how the production client is configured would have to be repeated in each copy.

I'll add a small test helper, LocalServer.retrofit(server), in com.branelix.host. It takes the started MockWebServer and returns a Retrofit with exactly the configuration used today. The call site then shrinks to one line and the two factory imports go away. I'm taking the server itself rather than a URL so callers can't pick a different base path. The helper must keep the "/" base URL, or relative endpoint paths would resolve differently. Other tests that build Retrofit the same way still need a look so they can switch to the helper too. This test should keep passing unchanged, which confirms that the requests recorded by the mock server and the parsed responses behave as before.